The user-management tests leave two paths weakly checked. The test that edits a maintainer's basic details works on a maintainer whose seed data may already hold a backup number, so entering one does not clearly show that a new value is taken. The test for deleting an administrator who has sub-accounts only checks the warning text and then dismisses the dialog. Nothing shows that confirming the deletion works. I want the edit test to use a maintainer seeded without a backup number. I want the delete test to confirm the warning and check that the administrator and every account he added are gone.

Today userBasicsAreEditedAndAMaintainerDeleted opens 王运维, fills R.id.layout_alternate_number with "12345", renames the user to 王师傅 and checks the stored phone through the user found by "maint@example.com". It then deletes him and expects 李运维 and 赵停用 to remain. I want to run the same flow on 赵停用, the maintainer seeded without a backup number, so the backup number is clearly new. That means looking the stored user up by his account, 13800000009. The remaining list after the delete becomes 李运维 and 王运维. The rest of the flow stays as it is: the Thread.sleep, the second edit and the receive calls.

deletingAnAdministratorWithSubAccountsWarnsOfThem asserts the delete_administrator_with_child_account_tips title and then calls confirm.dismiss(), so the real deletion never runs. I'll rename the test to say that it deletes the accounts too. It will click the dialog's confirm view, com.velrivik.base.R.id.tv_content2, and wait with Backend.idleUntil until the edit screen finishes. Then it checks the "users" rows in the stub store. I read the admin's id before clicking, because once he is deleted I can no longer look him up. The check is that no row has that id and no row has it as parentId. Many rows probably have no parentId at all, so I compare the element's toString against the quoted id. A missing value gives "null", and a JSON null also prints as "null", so neither matches.

The stub server probably has to remove an administrator's sub-accounts along with him. That still needs a look, and without it this test would fail. The test should pin down that confirming the warning removes both the administrator and the accounts he created.